On the comment screen, when loading more comments fails (a null result or a non-"0" code), the footer's "loading more" indicator never finishes and stays stuck. Also, after posting a new comment, the list empties its data before reloading, but the on-screen list is not told, so it can briefly show stale rows. Failed loads should still end the pull, and the list should stay in sync during a reload.

Right now whenAsyncTaskFinished handles "/api/comment/list" only when obj is non-null, and the firstLoading / prvMain.onFooterRefreshComplete() block sits inside the code "0" branch. So a null response or an error code skips the footer completion, and the pull-to-load-more view hangs. I want to enter the list branch for any result on that path, check commentList for null together with the code test, and move the firstLoading check out so it runs whatever the outcome. The first load still just clears firstLoading, since initData started it and there is no footer refresh to end. I keep the null guard inside so a cast of null never gets dereferenced.

For "/api/comment/new" success, page is reset to 1 and comments is cleared before queryCommentList(). The adapter is never notified of the clear, which leaves the ListView looking at a list whose size changed underneath it. I call commentAdapter.notifyDataSetChanged() right after the clear, guarded against a null adapter in case it is not set up yet. ConsultingActivity has the same pattern and gets the same fix. A test should check that a null or non-"0" list result after the first load still calls onFooterRefreshComplete and leaves page unchanged.